The physics code in this actor base class, and in the classes built on it, talks to Box2D through calls named `a`, `b`, `c`, `e` and `j`. A single name like `a` can mean creating a body, creating a fixture, setting user data, setting velocity, moving the body or disabling a contact, depending only on its arguments. That makes the body setup, sync and teardown code hard to read and easy to get wrong. Physics calls should use the library's descriptive method and type names everywhere they are used, with game behaviour left unchanged.

This class owns a Box2D body `q_2`, its main fixture `s_2`, an optional foot sensor `t_2`, and the world `p_2`. It builds the body as a box, a cut-corner polygon or a circle. It copies the body's position and angle onto the actor each frame and pushes the actor's transform back into the body. It also destroys the body and reads the vertical velocity. Every one of those physics calls goes through overloaded single-letter methods. For example, `q_2.a(x, y)` sets linear velocity and `q_2.a(x, y, angle)` sets the transform, while `p_2.a(bd)` creates a body and `p_2.a(q_2)` destroys one. `s.c()` disposes a shape, `q_2.b()` reads the position, `q_2.e()` reads linear velocity, `q_2.j()` reports fixed rotation and `q_2.c()` reads the angle.

The problem is readability. Only the argument types tell these calls apart. A reader of the contact callback has to know that `contact.a(false)` means disabling the contact. The comments have been carrying the meaning instead. I want each call to use its real name: `createBody`, `createFixture`, `setUserData`, `setAsBox`, `set`, `setRadius`, `dispose`, `setLinearVelocity`, `getLinearVelocity`, `getPosition`, `getAngle`, `isFixedRotation`, `setTransform`, `destroyBody` and `setEnabled`.

I could add small local helper methods that wrap the cryptic calls. That would only add another layer of names, and the subclasses use `q_2`, `s_2` and `p_2` directly anyway. Calling the library methods by their own names keeps the code aligned with the Box2D documentation. The renaming has to happen in the physics package and in every caller together, or nothing compiles. That means the bullet subclass (`setBullet`, `setRestitution`, `setDensity`, `setSensor`, `resetMassData`, `setGravityScale`) and the platform class (`setType`, `setFriction`, `setTransform`). It also means the game layer, where the debug renderer, contact filter and contact listener types, plus `setContactFilter` and `setContactListener`, get real names. Other callers probably exist and still need a look.

The risk is mapping an overload to the wrong name. Each `a` has to be resolved by its argument list. Two arguments on a Body means velocity, three means transform, and a single Vector2 is velocity again in C(). On a PolygonShape, two floats means `setAsBox`, four arguments means the offset `setAsBox`, and a float array means `set`. On a Fixture, an Object argument is `setUserData`, a float is density in the bullet, and a boolean is `setSensor`.

One thing needs a separate look. C() copies `q_2.e()`, which `getVelocityY` confirms is linear velocity, and later restores it with `setLinearVelocity`. Its comment, however, speaks of saving a position and moving the body back. The rename keeps the existing calls, and only makes the mismatch visible. Whether the comment or the code is right needs a look of its own.

Testing is mostly compilation plus behavioural equivalence. The foot sensor should still record what it touches and not push the body. The box, cut-corner and circle builders should still produce the same shapes and set the actor as user data, and the foot sensor should carry `r`. Disposing after creating the fixture must still leave the fixtures usable. The sync code should keep copying rotation only when rotation is not fixed. Destroying the body should still null `q_2`, `s_2` and `t_2`. `getVelocityY` should report the same pixel value as before.